Several entries on the desktop settings screen misbehave. When the screen is opened straight onto the pet settings page, pet state updates never reach that page, so its switches go stale. The back button in the title bar does nothing. The reset-and-restart entry turns the pet back on but leaves it marked as hidden forever, so it stays hidden and its switch stays off. "Set as default desktop" should use the same default-home handling the main settings page now uses for its hint. The feedback row should be parked until its screen exists.

In onCreate, a launchFlag of 26518 makes currentFragment a new DesktopPetAnimalSettingFragment, but it is never stored in petAnimalFragment. onEventMainThread(BooleanHolder) forwards only when petAnimalFragment is non-null, so on that entry path every event is dropped. I don't want a second forwarding path or a null check on currentFragment's type. The simplest fix is to assign the same instance to both fields. That also means a later click on the pet menu entry probably reuses it rather than building a new one, though I still need to check that branch.

The pet's visibility now depends on two preferences. The switch reads isShowDesktopPetAnimal and not isHideDesktopPetAnimalForever, and the switch listener writes both, plus a close timestamp when the pet is turned off. The restart branch sets is_show_desktop_pet_animal to true but leaves is_hide_pet_animal_forever alone. A user who once turned the pet off would restart into a pet that is still hidden. So that branch has to write the hide-forever flag as false before ActivityHelper.restartApp and System.exit.

The title click case listens on ly_menu_title. The actual back control in the title fragment is set_title_back_btn, so popFragment never runs from it, and that case should key on the button's id instead. I should confirm the title fragment routes that view's clicks through onFragmentClick. For ly_desktop_my, I'm replacing LauncherManager.openDefaultLauncherSettings with DefaultHomeManager.setAsDefaultHome. DesktopSettingFragment's hint already switches to DefaultHomeManager.isDefaultHome, and the action should go through the same manager so the hint and the action agree after the user returns.

FeedbackActivity isn't available to this screen yet. The feedback row keeps its case and returns, with a note pointing at issue 9 for restoring FeedbackActivity.start. Tests should pin these down. Opening with flag 26518 and posting a BooleanHolder should reach updatePetState. Clicking set_title_back_btn should pop the top fragment. The restart branch should leave is_show_desktop_pet_animal true and is_hide_pet_animal_forever false. Tapping ly_desktop_my should call setAsDefaultHome.